Checkout in the app sometimes starts without the user's session, or with the trailing-tag stats cookie broken. Two things go wrong. Old cookies are cleared in the background, and the clearing can finish after the new session cookies are set and the checkout page has begun loading, so it can wipe them. Separately, the trailing-tag cookie is stored with its whole "name=value" string URL-encoded, so the server never sees a cookie with the right name. Fresh session cookies must survive the clearing, and the trailing-tag cookie must keep its name while its value stays UTF-8 encoded.

Right now `onCreate` calls `mCookieManager.removeAllCookies` with a callback that only logs. It then calls `launchCheckoutUrl()` straight away, followed by `mWebView.loadUrl(BASE_CHECKOUT_URL)` or `restoreState`. Because `removeAllCookies` is asynchronous, the removal can land after `launchCheckoutUrl` has set the session cookies, which probably happens in the cookie loop that writes to `IKEA_DOMAIN_SECURE`. That would wipe the session the page needs. The callback is the only point where clearing is known to be done, so I'll move the cookie setup and the load-or-restore branch inside it. I could wait synchronously instead, but that would block the main thread, and the deprecated `removeAllCookie` offers no better ordering. The `savedInstanceState` check and the `tvShoppingBagReady` visibility stay as they are, just deferred. Capturing `savedInstanceState` in the lambda works because it is effectively final. The code after this block, starting with the `checkoutInProgress` map, now runs before the page loads. I still need to check that nothing there depends on the WebView having started loading.

The second bug is in the loop over `cookies`. For the entry containing `IRWStats.trailingTag`, the code calls `URLEncoder.encode` on the whole string. That turns the `=` into `%3D`, so the stored cookie's name is no longer `IRWStats.trailingTag`. I'll split at the first `=` and encode only what follows it. If the string has no `=`, `indexOf` returns -1, so `eq + 1` is 0 and the whole string gets encoded, the same as today. That is acceptable rather than throwing. Splitting at the first `=` also keeps any later `=` signs inside the value encoded. The log should print the same encoded string that gets stored.

A test should check that session cookies are set only after the removal callback fires, and that restoring state still skips `loadUrl`. It should also check that "IRWStats.trailingTag=a b/c" is stored with the name unchanged and only the value encoded, and that other cookies are stored as given.